Lookups in the audit-result index miss entries whose key holds the same history ID and audit result ID as a stored key, but as a different numeric type (for example Integer versus Long, or a BigDecimal). Keys with equal numeric values should always hash the same.

Today hashCode in INSP_AUDIT_RSLTAIX1 starts at 17 and folds in each column with the 37 multiplier, using each object's own hashCode. For getHistoryId() and getAuditResultId() that is the hashCode of whatever Number subclass the caller happened to supply. Integer and Long hash a negative value differently, BigDecimal hashes the same value differently from both, and BigDecimal even hashes differently by scale. So two keys that should match by numeric value can land in different buckets. I still need to check that equals compares these IDs by numeric value; if it does, this mismatch breaks the equals/hashCode contract.

I'll hash each ID through doubleValue() wrapped in Double. That gives one canonical hash per numeric value whatever the boxed type. A per-type switch would be clumsier and easy to leave incomplete. Nulls still contribute 0, and getResultStatus() and the 37/17 scheme stay as they are. Two edge cases need a look. Longs above 2^53 lose precision, which only adds collisions and is harmless for hashing. Double also hashes 0.0 and -0.0 apart, which matters only if equals treats them as equal.

A test should build keys with the same values as Integer, Long and BigDecimal("5.0") and assert they have equal hashes. It should also assert that a null ID still hashes consistently.